Several data-access and service methods store a query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The results should be returned directly, with behaviour and exception handling unchanged.

In DocumentRepository, createDocument builds an insert with returning(DOCUMENTS.ID), calls fetchOne().getId() into a local int id, and returns it. getDocument does the same thing: it runs a selectFrom(DOCUMENTS) filtered on workspace and document id, calls fetchAny().into(VTDocument.class), keeps the result in vtDocument, and returns it. Neither local is used for anything else. So the cleanup is to return the expression directly inside the same try block. Whether the value goes into a local first makes no difference to evaluation order or to which exceptions occur.

The catch blocks stay exactly as they are. createDocument still wraps the cause in its SQLException. getDocument still throws "Error getting document" without a cause, and a missing row still surfaces there through a null from fetchAny. I am not changing those inconsistencies here, because that would alter behaviour. The same pattern appears in other repositories and in ReportDownloadService, so I apply the identical rewrite there. Existing tests should pass unchanged. It is still worth checking that a missing document still raises SQLException.